The restore brush panel has three sliders, for size, opacity and hardness. Moving them does not reliably reach the brush on the canvas. The view model has no entry points for these values, so the UI state and the live brush can drift apart. Each slider should store its clamped 0..1 value in the panel state. If the restore brush is the active handler, the slider should also apply that value to the brush immediately.

Today RestoreBrushEditVM keeps a private MutableStateFlow of RestoreBrushEditUIState and exposes it as state. It has no way to take a slider value. The slider rows in the composable are being rewired to plain lambdas. Each lambda calls onCommit, then onChange with the three floats, and then needs a view model call for its own property. That makes one setter per property the natural shape. Each setter clamps to 0..1 with coerceIn and updates the matching field of the state copy. If the session's renderUseCase.currentHandler is a RestoreBrushHandler, it also pushes the value to the handler: brushSizeProgress with updateTouchSize, brushAlpha with updateAlpha, brushHardness with updateHardness. A single generic setter keyed by an index was possible, but three named setters keep the call sites in the lambdas obvious. I also widen mutableState to internal, as the sibling view models do, so tests can seed and inspect it.

For edge cases, the handler may be null or of another type, for example before the renderer is ready. In that case only the state updates. Out-of-range inputs must be clamped before they go into state or the handler. A test should set values below 0 and above 1 and check that the state holds 0 and 1. It should also check that nothing throws when no render use case exists.